The beer bucket item gets the wrong ID. After the capitalised "Bucket Beer" key is read, a later read of the lower-case "bucket Beer" key (default 25124) overwrites bucketBeerID. The beer bucket should keep the ID configured under "Bucket Beer", so configs written by older versions still load and stay consistent.

Right now bucketBeerID is assigned twice. The first assignment comes from "Bucket Beer" at line 521 of the config. The second comes from "bucket Beer" with default 25124, and it wins. So the capitalised key, which users presumably edit, has no effect. The server start test pins that wrong outcome by asserting 25124. The existing comment even admits the second read replaces the first.

I don't want to just delete the lower-case read. Existing config files carry that key, and the comment says both keys are written out, so I keep calling config.getItem("bucket Beer", 25124) and drop its .getInt() assignment. The key stays in the file, but the field keeps the capitalised value. bucketBeerCID is left alone. In the test, the expected bucketBeerID becomes 25119, which is the value the test expects "Bucket Beer" to give. That pins the rule that the capitalised key decides the ID.